The generated model implementation classes, such as ConditionImpl and its siblings for workflow nodes and new-node operations, are cluttered with casts the compiler no longer needs. Every call to look up a normalization or serialization service is wrapped in a cast to the service type. The generic read method casts each property getter's result to Object. Some classes also cast property constants to ModelProperty or cast handle and service results to types they already have. These casts draw redundant-cast warnings and make the code harder to read. I'd like them gone, with behaviour exactly as it is today.

Today each setter in ConditionImpl, which covers description, name, script and script language, decodes keywords. It then calls service(PROP_X, ValueNormalizationService.class), casts the result to ValueNormalizationService and calls normalize. refreshProperty does the same when it builds each Value from the binding. The enum overload of setScriptLanguage casts the result of service(..., ValueSerializationMasterService.class) before calling encode. read(ModelProperty) returns each getter's result wrapped in an explicit (Object) cast.

None of these casts do anything. The service lookup takes a Class argument and evidently returns that type generically, which is why the cast is redundant. Anything is assignable to Object, so the (Object) casts in read are pure noise. The casts look like leftovers from a time when the service method returned a raw type, and now they only produce compiler warnings. A sibling class also has a `(String)` cast on the result of normalize, casts such as `(ModelProperty) PROP_ACTIONS` on arguments to refresh, and `(IModelElement)` on the result of element(false). That same class has an unused import of ListBindingImpl. All of these belong in the same cleanup.

I could silence the warnings with a suppress annotation or a compiler setting. That would leave the clutter in place and hide real redundant-cast warnings later. Deleting the casts is the honest fix and costs nothing at runtime. I'm keeping the call order as it is, decode then normalize then refresh then compare and write. The comments describe that order and it matters for comparing text, so only the cast expressions change.

The edge cases are mostly about typing. Removing a cast must not change which overload is picked. For refresh, the constants are already ModelProperty subtypes, so dropping `(ModelProperty)` should still resolve to the same method, although I'll confirm there is no overload on a narrower type that would now be chosen instead. In read, removing `(Object)` is fine because the return type is Object. For setScriptLanguage(ScriptLanguageType), encode still returns a String, so the call still routes to the String overload rather than recursing into itself. That is the one place where a wrong inference would turn into infinite recursion, so I'll check the return type of encode. Null handling does not change, and null still clears the property.

The same pattern is repeated across many generated implementation classes in this project. NewNodeOp$ConditionForOpImpl, NewNodeOp$ForkForOpImpl and NewConditionNodeImpl need the same edits, and probably several more of their kind do too. I'll sweep them all so the warnings disappear together, and remove any imports left unused. After each file I'll recompile to make sure no cast I remove was actually needed to narrow a type.

There is no new behaviour to pin down. The existing tests for these elements should pass unchanged. One useful check is a regression test on ConditionImpl. It should set the script language through the enum overload and confirm the serialized string is written. Setting a value that normalizes to the current text should cause no write. Reading each property through read(ModelProperty) should return the same instance as its getter. A clean build with the redundant-cast warning enabled and no warnings from these classes confirms the cleanup is complete.